The logging binder currently hands out a plain default factory. Loggers obtained before a real backend is ready lose their calls instead of holding them until a delegate is attached. The binder should serve a factory that queues early calls per logger name and reports the matching class name.

Right now LoggerBinder builds a DefaultLoggerFactory once in its private constructor and returns it on every call. The static loggerFactoryClassName is resolved from that same class when LoggerBinder loads. The library needs a factory that returns the same proxy logger for a repeated name and records calls into an event queue until a delegate is set. After postInitialize, it should hand newly requested names a logger that drops calls. LoggerRepository in the helpers package is meant to do that. So the binder should construct it and also derive the class name from it, or getLoggerFactoryClassName would misreport what is actually served.

The singleton shape, the eager construction and the LoggerFactoryBinder contract all stay as they are. Only the import, the comment, the field initializer and the constructor change. A test should cast getSingleton().getLoggerFactory() to LoggerRepository and check that getLogger("ride") returns the same instance twice. It should also check that calls queue with the right level, message and arguments. Once a delegate is set, further calls should stop adding to the queue. Whether other code still refers to DefaultLoggerFactory needs a look.